WebActivity has picked up small readability problems that make it harder to maintain. The nav bar setup repeats casts on every view lookup that the compiler no longer needs. The hit-test check compares against a bare zero instead of a named type. Default colours are written as raw hex values. The title handler uses a one-letter capitalised local that reads like a type name. I want this cleaned up so the code says what it means and reads consistently with the rest of the project. Behaviour must not change: the same buttons, colours, title filtering and page-config handling as today.

This is a behaviour-preserving tidy-up of WebActivity, so the bar is that every edit compiles to the same effect. First, the NavBarHolder constructor. Each findViewById call is wrapped in an explicit cast to ImageButton or ImageView. With the generic findViewById that newer SDKs provide, the return type is inferred from the field being assigned, so the casts are noise. I can drop them for the eight button and logo fields. The titleView line stays as it is. It comes from View.inflate, which returns a plain View, so its TextView cast is still required.

Second, the hit-test check in the URL-handling path. The code calls webView.getLTHitTestResult() and treats a null result or a type of 0 as "no link was hit", and in that case it reapplies the page config for the new URL. Zero is the value of WebView.HitTestResult.UNKNOWN_TYPE, so naming that constant states the intent. It needs an import of android.webkit.WebView, which the file does not have yet. One thing I should confirm is that WebViewEx.LTHitTestResult.getType() really returns the platform's HitTestResult type codes. If it used its own numbering, the named constant would mislead a reader even though the value stays 0. The condition itself, including the null check and the else branch that sets overrided, stays identical.

Third, the colour defaults. parseColorOr is given 0xffffffff as the fallback for config.cft and 0xff000000 for config.cbg and config.csb. Color.WHITE and Color.BLACK are exactly those ARGB values, so using them keeps the nav bar background, the title text colour and the status bar colour the same when parsing fails. Color has to be imported. It is probably already imported if other code in the file uses it, but I'll check. The status bar call stays behind the Lollipop version guard.

Fourth, the title handler. The local T holds the title as a string, or an empty string when the title is null. It drives three things: skipping titles that start with http:// or https://, skipping titles that the current URL ends with, and setting the text. Renaming it to text removes the look of a type parameter. Since it is a local, the rename cannot reach beyond the method. The showTitle early return before it is untouched.

The same kind of cleanup goes on around the project. App.isFeatureEnabled drops a redundant cast on 1L shifted by featureId, and QrActivity renames vibrate2 to vibrate along with its one caller. Neither of those interacts with this file beyond WebActivity calling isFeatureEnabled, whose signature does not change. I considered going further, for example replacing the numeric feature ids passed to hasFeature and isFeatureEnabled with constants. That would mean inventing names whose meaning I'd have to confirm across the project, so I'm leaving it out of this pass.

Testing is mostly about proving nothing moved. The project should build with no cast warnings on the holder fields. A smoke check should cover four things. The nav bar and status bar should show the configured colours, and fall back to white text and black backgrounds when the config values do not parse. Tapping a link should still take the overridden path rather than reapplying the page config. Page titles that look like URLs should still be suppressed. If a test harness exists for title handling, it should pin down that a null title produces no crash and the http/https filter still applies.